The payment manager base class still reads like pre-generics Java. It iterates order query results with a raw Iterator and casts each element to SimpleRecord. It also passes explicit Object arrays to String.format for the debug log lines and when building the create-order and order-base URLs. This produces raw-type and redundant-array warnings and adds noise to code that handles payment order matching. The wanted result is type-safe iteration and plain varargs formatting. Behaviour stays the same: the same orders match, the same URLs are built, and the same log text is written.

In two places BasePayManager walks a list of queried orders: orderEntityArrayList in the first polling path and orderResEntityList in the second. Both use a raw Iterator, then cast it.next() to SimpleRecord. Each loop compares record.orderId and record.appOrderId against this.task.payOrder to find the matching order and handle the payment-success case. The cast works, but the compiler cannot check it, and the raw type hides what the list is supposed to hold. If the list's element type is already SimpleRecord, which is probably the case, typing the iterator as Iterator<SimpleRecord> lets me drop the cast. I still need to check that both lists are declared with that element type. If one is a raw List, the typed iterator will only compile with an unchecked warning, and its declaration should be fixed as well.

The second cleanup is String.format. createMatrixOrder logs the URL and JSON body, queryMatrixOrder logs the URL, and initConfig builds createOrderUrl and orderBaseUrl from config.getHost() and config.getAppId(). Each call wraps its arguments in new Object[]{...}. Passing an Object[] to a varargs Object... parameter is legal and fills the placeholders in the same way, so the array is only noise. Passing the arguments directly gives identical output.

I am choosing the narrow fix over a rewrite. An enhanced for loop would also remove the cast, but it would reshape the loop around the matching logic. If anything else in those loop bodies uses `it` (for example it.remove()), it would break, and I would rather keep this change behaviour-neutral. Typing the existing iterator keeps the loop structure exactly as it is. A matching cleanup in CloudPhonePayFragment's onPayResult, where a formatted string is wrapped in an Object[] for SdkLog.logDebugAll, goes with this. There, passing the string directly relies on logDebugAll taking varargs, and I should confirm its signature.

One edge case to keep in mind is the single-argument format call in queryMatrixOrder. Passing one String to Object... still wraps it as a one-element array, so %s resolves to the URL. The risky case, a lone Object[] or a null being read as the whole argument array, does not arise here. The two-argument calls have no such question. The {userid} replacement and URL concatenation are untouched.

For tests, the useful thing to pin down is unchanged behaviour. initConfig with a known host and app id should produce the same createOrderUrl and orderBaseUrl strings as before. The order-matching loops should still pick the record whose orderId and appOrderId both equal the task's payOrder and skip the others. A clean compile without raw-type warnings in this class confirms the rest.